SongManager has fallen out of step with the code around it. Its quote-counter release callback no longer fits the quote counter's typed releaser contract. Java callers also cannot reach the basic song cache as a plain field. Both need fixing so the module builds and Java code can read the cache directly.

Today SongManager builds its quoteCache from an anonymous subclass of QuoteCounter.Releaser(). It overrides onRelease(key: Any), logs the key and casts it with `key as Long` before removing it from basicCache.entries. The releaser is probably now a generic interface whose method is release(key: K), so this override no longer matches. I still need to look at QuoteCounter itself to confirm the exact shape. The simplest fix is to implement Releaser<Long> and take the key as Long directly. That also drops the `key as Long` cast, which could only fail at runtime. The behaviour stays the same: once a key is released, its Song is evicted, and basic getters for that key throw.

Alongside this, other classes are exposing fields to Java with @JvmField. I'm doing the same for basicCache so that Java callers read the field instead of calling a getter. Any Java code that now calls getBasicCache() still needs a look. A test should check two things: releasing a key through quoteCache removes exactly that entry from basicCache, and other entries stay.